The connect screen has two timing bugs. If the engine fails to start a connection, the "connecting" shimmer on the start control keeps running, so the user is never told the attempt ended. If the connection comes up while the screen is stopped, nothing makes sure the elapsed-time display starts counting once the user comes back to it. The shimmer should stop on a start failure, and the timer should run once the screen returns.

The connect page shows the shimmer as a tag on textStart: while it is set, the animation is running, and a null tag means it has stopped. The failure message the engine sends to the UI, code 32, probably never reaches whatever clears that tag, so the shimmer keeps going. For the second case, the timer text should stay at "00:00:00" while the activity is stopped, even though ConnectManagerProxy already reports the connection and a connectedTime over 2500 ms. Once the screen restarts and resumes, it should start ticking and show a nonzero number of seconds. I want the timer to start on return rather than run its handler while stopped, because the view cannot be seen then. Deciding on resume from ConnectManagerProxy.isConnected() covers both a connection made in the background and one made in the foreground.

I'll pin both down with tests in this class. The failure test drives a real attempt, posts message 32 through MessageUtil.sendMsg2UI, and waits a short bounded time for the tag to clear, so it times out if the shimmer keeps going. The stopped test pauses and stops the activity, runs the engine until it connects, checks the text is still zero, then restarts and resumes and waits for a seconds value from 1 to 9. The fixes themselves probably belong in the connect page's message handling and its resume path, which I still need to look at.